Asking the audio cache for a track that is already cached, or asking while offline, leaves the download notification up for good. The service also never goes back to its idle state. A cached track requested with autoplay does not play. Asking to overwrite has no effect, and an existing file is always kept. When a download fails, listeners cannot tell which track failed, because the error broadcast puts the message where the track's URL belongs. The notification should appear and be counted only while a download is actually running. Autoplay and overwrite should be honoured, and error broadcasts should carry both the track and the message.

In `download(key, overwrite, autoplay, returnIntent)`, the only thing checked before the notification goes up is `isDownloading(key)`. Right after that check, the method increments `activeDownloads` and calls `startForeground`. Then come the checks for a null cache or empty key, the already-in-cache branch and `ConnectionState.isConnected()`, and each of them can return early. Nothing decrements the counter on those paths. The comment says reaching 0 saves the cache and removes the foreground notification, so one early return leaves the count above zero for good. That is the stuck notification. I'll move the counting and the `startForeground` call to just after the connectivity check, so they sit directly before the state is set to QUEUED and the FileDownloader intent is built. That is the only path that ends in a finish, cancel or failure, and those are what bring the count back down. The field's comment should then say "starts FileDownloader". I don't want to add a decrement on every early return, because that is easy to get wrong when another return is added later.

In the already-in-cache branch, the service sends its broadcast with FROM_URI and TO_PATH and returns true, but it ignores `autoplay`. When `autoplay` is set and `returnIntent` is non-null, I'll send the PendingIntent there. I'll swallow `PendingIntent.CanceledException`, since a cancelled return intent is not the cache's concern. The intent to FileDownloader hardcodes OVERWRITE to false even though `overwrite` is a parameter of the `AudioCacheApi` method. It should simply pass `overwrite` through.

The error broadcast in the download-result handling puts `errorMessage` under the FILE extra. I'll put the message under ERROR_MESSAGE, the same name FileDownloader uses for its own error extra, and put `key` under FILE. That changes what FILE means to any receiver of `AudioCache.broadcast.ERROR`. Receivers that show FILE as text probably need to switch to ERROR_MESSAGE, and I still need to look at them.

Edge cases: an in-progress key still returns true before anything is counted, which is correct because that download was counted when it started. Offline and null-cache calls now return false without touching the notification. The tests should drive the service against a local HTTP server. One case asks for a track that is already cached and checks that no foreground notification remains and that the autoplay PendingIntent fires. Another fetches a URL served as text/html and checks that the ERROR broadcast's FILE equals the requested URL and that ERROR_MESSAGE is present. A third makes a normal download and checks that the count returns to zero and the notification goes away. One more should confirm that overwrite=true reaches FileDownloader.